Under Robolectric, the screen and tool tests do not see the app's bundled asset folders. Listing an asset folder returns every file path beneath it rather than its direct entries, as a device would. So sticker packs and brush folders shipped as assets go missing, and the tests work around this with fake downloaded packs and tab-shifting logic. Asset listing in tests should behave as it does on Android, so the tests exercise the real asset packs.

Today ScreenJobsTest compensates for Robolectric's asset listing. Before opening FrameEditorActivity, it writes two fake downloaded sticker packs, packA and packB, each holding a blank 50x50 1.png, into the directory returned by FileUtil.getStickerDir. That way the sticker screens have something to show. ToolJobsTest does something similar. It works out a shift from the brush tab count, and when the brush tab is missing it loads brushes/dot/dot_2.png into the BrushView by hand. The root cause is that Robolectric's nativeList returns paths such as "more/1.png" where Android returns "more".

I would rather fix the listing in one place than keep patching each test. A shadow of AssetManager, extending ShadowArscAssetManager14, can override nativeList. It delegates to ShadowArscAssetManager10, cuts each name at its first "/", and keeps each result only once. The duplicate removal matters because a folder holding many files would otherwise appear many times.

Once that is in place, this test should see the real asset packs, so the fake packs, the FileUtil import and the Javadoc note about downloaded packs can go. ToolJobsTest then selects fixed tab indices. The shadow still has to be registered for these tests, probably through the Robolectric config, and that needs a look. The test should confirm that the real asset packs and the brush tab appear.